Tests that log a user out of the IM can still find that user signed in again afterwards. Each main screen re-checks its IM bind a second after opening, and that check can rebind after the logout. Logging out should really end the IM session, so later tests start from a clean IM.

Today ChatUsers.logOut passes 50 ms of screen time. It then pushes an empty FutureTask onto AsyncTask's SERIAL_EXECUTOR and waits until that task is done, so any bind already queued has finished. The problem is SdkBindCheckTask. About a second after a main screen opens, it binds the IM if it is not bound. If that check is still running when we drain the queue, it can queue a fresh bind afterwards, and the user signs back in after "logout". So before draining, I wait until no thread's stack has a frame whose class is SdkBindCheckTask. Scanning Thread.getAllStackTraces is crude, but it needs no hooks into the app, and the check's own thread is what matters.

Other test classes currently call unbindSDK and poll getSdkBindStatus themselves. FriendJobsTest and GroupJobsTest should call logOut instead. FileJobsTest and SearchJobsTest need an @After that logs out. Once the IM stays live across a test, SearchJobsTest's chat may also hold B's acceptance note. Its assertion should then look for the text anywhere in messageList, not only at index 0.